When the stories request comes back with something that isn't a JSON array of objects, such as a host's error page or an empty body, the stories screen misbehaves. It should treat that as a failed load and offer the usual retry path. Leaving the screen should also stop its pending timer work, so nothing keeps firing for an activity that is already gone.

Today onResponse in StoriesActivity hides the progress bar and hands _response straight to Gson as an ArrayList of HashMaps, then builds a new Listview1Adapter over listmap. An HTML error page makes Gson throw a JsonParseException, which escapes the callback. An empty body probably parses to null, which then goes into the adapter. Neither case is an exception the listener already handles. I'll catch JsonParseException, treat a null result the same way, and route both to the existing onErrorResponse. That reuses the screen's own retry handling, so I don't write a second error UI. I return immediately after that call so no adapter gets set. ChaptersActivity has the same flaw and gets the same fix.

Separately, _timer keeps scheduled tasks alive after the activity finishes. An onDestroy that calls _timer.cancel() stops that. Scr2Activity and MainActivity need it too, and MainActivity also has to dismiss its dialog. Tests should serve an error-page body and an empty one in place of the stories file and check that the retry state appears rather than a crash. They should also check that a destroyed screen schedules nothing further.